AppNavigator does not yet cover what app/navigation3/NavigatorWrapper.kt expects of a navigator. That decorator uses different names for the route and stack flows and also calls city selection and QR-part submission. The interface needs those members so the wrapper can hand every call on to AppNavigator the same way the other decorators do.

AppNavigator already gives the decorators in app/flow2/NavigatorDelegate.kt and app/navigation/DelegatingNavigator2.kt a set of default members. Each one passes through to the existing member that means the same thing, and open and setTitle do nothing. NavigatorWrapper in app/navigation3 reads the route and stack as routeFlow() and stackFlow() rather than routeState() and stackState(). It also calls selectCity(city: String) and submitQrParts(qrParts: List<*>). Nothing on AppNavigator means selecting a city or submitting QR parts.

I add routeFlow and stackFlow as one-line defaults that return routeState() and stackState(). They should not build new flows, so both names keep giving the same values. selectCity and submitQrParts become empty defaults, following the existing rule for open and setTitle. That is a plain guess under issue 18, and I say so in the comment block, which also gets the new file named in its list. A test should check that routeFlow() returns the same value as routeState(), that stackFlow() returns the same value as stackState(), and that the two new calls leave currentDestination and the route state unchanged. The wrapper's other helpers, such as the store, flow bridge, auth-flow and session types, arrive as separate files.